The shell tests check that gamepad keys and stick motion reach the engine and that plain keyboard keys do not. Touch input on the game view has no check at all. Add coverage so a touch on the game surface is shown to reach the engine as an input event.

Today the input test starts the game with startGranted. It sends a gamepad button key and waits for the engine log. It then sends a joystick motion, asserts that onGenericMotionEvent returns true, and waits for "engine callScript onGamepadMotion(4, 0:0.5;)". Last, it asserts that a keyboard KEYCODE_A key is refused. Touch is the main input on a phone, and nothing checks that it gets through. I'll dispatch an ACTION_DOWN MotionEvent at 10, 20 straight to game.mView. Going through the view is closer to how a real touch arrives than calling a handler on the activity. Then I'll wait for "engine onInputEvent(0, 0, 0, 10.0, 20.0)", so the action and the float coordinates are both pinned.

I'm placing the touch step after the gamepad checks and before the keyboard one, so the negative case stays last. The test's name needs to change, since it now covers touch too. In a separate test, BackgroundJobsTest, the GameActivity.thisActivity assignment is being dropped. That setup should still get a look to be sure nothing there depended on it.